In the file list, a file whose extension isn't one of the recognised types (for example "doc", or "PDF" in capitals) shows whatever icon its row last held. Because rows are recycled, it can display another file's icon. Such files should show no icon instead.

In the adapter's bind code, I take the substring after the last "." in the title as fileType and switch on it. The match is case-sensitive. "docx" and "pdf" each set a drawable, and the comment says four values are covered in total. There is no default branch, so for anything else holder.img is never touched. RecyclerView reuses view holders, so that ImageView still carries the drawable from the previous item bound to it. The result is a wrong icon rather than a blank one.

The fix is a default case that calls setImageDrawable(null). I prefer that over a generic placeholder, because the request is only that stale icons stop appearing. I'm not normalising case here either: "PDF" stays unrecognised and is cleared, and the comment gets updated to say so. Titles with no dot yield the whole title as fileType, which also falls through to default. A test should bind a "pdf" item and then a "doc" item to the same holder, and check that the image ends up null.